Forecast rain amounts come out wrong when the forecast's rain unit differs from the one the user chose. The forecast strip converts the amount but then adds the unit a second time. The day dialog does not convert at all and just puts the chosen unit after the raw number. Both should show the converted amount with exactly one unit, and they should agree.

In the forecast strip, Activity_Main blanks a raw precipitation of "0" or "" and otherwise always shows FragPrecip followed by a space and DispRainUOM. When FragPrecip came out of a conversion, it already ends with its unit, so the unit is doubled. I will append the unit only when FragPrecip still equals the raw forecast value. showForecastDialog never converts the precipitation. It appends DispRainUOM to whatever number the forecast holds, so an mm forecast shown in inches is simply wrong. I will read the forecast's rain unit there and use MMtoIN or INtoMM the way the strip does. I will also accept "\"" as a spelling of inches. When the units already match, it keeps the old behaviour of plain number plus unit.

The test needs both directions. With the default "in" and a city whose forecast is in mm, day 2 should read 0.26". With "mm" and a city whose forecast is in inches, it should read 8.89mm. The brighton and cardiff fixtures are probably set up that way, but that still needs a check. For each case the test asserts the strip's ForecastPrecipitation2 text. It then taps ForecastImage2 and asserts the dialog's fdPrecip shows the same string, which is what pins down the single unit.